The "Mine" module has fallen behind the shared APIs it depends on, and the profile screen (MineInfoFragment) no longer lines up with them. The affected calls are the NIM message-observer registration, the user-card request in MineApi, and the common icon dialog builder. The screen should work against the current APIs with the same behaviour as before. It should still receive incoming messages while its view exists and stop in onDestroy, still load the user card with the first-load flag, and still show the "want to rule" dialog with its formatted message and buttons.

Today MineInfoFragment registers for NIM messages through observeMessage(this, true) in onViewCreated and unregisters with observeMessage(this, false) in onDestroy. It loads the card via MineApi.getUserCardInfo(this, id, firstLoad, callback). It builds speedDialog with MyCommonIconDialog().builder(), setMessage(text, 3), setCancelable(true) and setPositiveButton/setNegativeButton. The rest of the module is moving at the same time. MineApi's chat path is switching to sendMessage(token, content). A topic screen is moving to a different MineApi call, updateLanguage. Routing is going through AppRouter rather than ARouterUtils. So these call sites probably now point at names that no longer match the services and dialog class.

I'll move each call to its current counterpart without changing its arguments. That means setMessageListener(this, true/false) in the same lifecycle spots, so registration still pairs with removal in onDestroy. It means getUserCardInfoWithRefresh keeping this, the id, firstLoad and the same HttpCallback. For the dialog it means build(), setMessageWithGravity(text, 3), setPosButtonListener and setNegButtonListener, keeping the empty click handlers. I'd rather map one-to-one than rework the flow, because the aim is parity and not a redesign.

The new dialog chain no longer calls setCancelable(true). I need to check what MyCommonIconDialog defaults to, and whether a cancelable setter still exists, so that back or outside taps behave as before. I also want to confirm that the value 3 still means the same gravity in setMessageWithGravity. The same applies to the "WithRefresh" variant of the card call: it may refresh differently than the old call, so its effect on firstLoad is worth a look. A test should confirm three things. Messages arrive after onViewCreated and stop after onDestroy. The card request fires with firstLoad on the first visit. The dialog shows the formatted duration/award text and both buttons.